When a video view is shown and playback is asked for right away, the video never plays. The request arrives while the player is still preparing its source, so it is lost, and the view sits idle even after preparation finishes. The same happens after the source is reset to a new URL. A start request made during preparation should take effect as soon as the player is ready, and a request made later should still start at once. Separately, each time the texture becomes available or the view is torn down, the old drawing surface is dropped without being freed. Those surfaces should be freed.

Right now `init()`/`prepare()` calls `prepareAsync()` and returns. The `onPrepared` listener only forwards `onVideoPrepared()` to the callback. The start path schedules its timer and then calls `mMediaPlayer.start()` unconditionally. The view is usually shown and started in the same pass, so `start()` lands while the player is still preparing. A MediaPlayer does not begin playback from that state, and nothing retries later, so playback never starts. The reset-to-new-URL path calls `prepareAsync()` again and has the same window.

I could switch to a blocking `prepare()`, but that stalls the UI thread on network sources. I could also always call `start()` inside `onPrepared`, but that would autoplay views nobody asked to start. So I track the state instead. An `isPreparing` flag is set just before each `prepareAsync()`, in both the initial prepare and the reset path, and cleared in `onPrepared`. When `start()` finds the player preparing, it records `startWhenPrepared` instead of calling `start()`. `onPrepared` consumes that request, starts the player, and then notifies the callback as it does now. When `start()` comes after preparation, it calls `start()` directly as before. The initial prepare also clears any stale request. The timer and logging in `start()` stay as they are.

The surfaces are a separate problem. `onSurfaceTextureAvailable` replaces `mSurface` with a new `Surface` without releasing the previous one, and the teardown path sets `mSurface` to null without releasing it. I'll release the old surface in both places before dropping the reference.

The test should show the media view, let the main looper run for a short idle, and assert that `mMediaPlayer.isPlaying()` is true. That pins down the deferred-start behaviour end to end.